On the product details screen, after switching to a different colour or reloading a product, the size grid no longer pre-selects an in-stock size. Sometimes the wrong product is requested because its ID is parsed out of an image URL. Each product response should start size selection fresh and request the right colour product.

Today `sizeFlage` is set once an in-stock size is picked, and nothing in this class ever resets it. In the 291 handler, `mcount` is reset to 0 before the size grid is re-bound, but `sizeFlage` stays true. So on the second product, the logic that positions on the first in-stock size probably treats the job as done and skips it. I'll reset `sizeFlage` to false next to `mcount = 0` when the response is handled, and update the field comment to match. Resetting there covers every re-bind that follows a response, which is better than hunting for each place the grid is redrawn.

In the else branch, when the requested productID doesn't match the response's parentColor, the code derives productID by splitting `url` on "-" and parsing `str[2]` up to the first ".". That breaks if the URL has a different number of dashes or no dot; it can throw or yield the wrong ID. `colorProductId` already holds the ID I want, so I'll assign it directly. I still need to check that `colorProductId` is set before this branch runs. A test should load two products in a row and confirm that an in-stock size is selected again for the second. It should also request a non-parent colour and confirm the request uses `colorProductId`.